The click handlers in LoggedClickAction still hold the handle returned by startTrace under the old trace-handle type name. The tracing API is moving to a new name for that type, and these handlers need to follow so the project stays consistent and builds. Click behavior, logging and trace names must not change.

LoggedClickAction has three click paths. Each one reads the logger, tracer and event fields and opens a trace through tracer.startTrace: "AppUsageChipClick" with 445, "ReflectSpeedbumpCloseButtonClicked" with 442, and "SpeedbumpSettingsButtonClick" with 446. Each stores the result in a local typed as ScopedTrace, then logs the event inside a try block. A null event skips logging, but the click still runs. The only problem is that local's declared type. The trace handle type is being renamed to TraceSection across the tracing code. Sibling call sites such as UsageHistogramViewPeer, UsageHistogramPageCallback, SpeedbumpOutroCoroutine and the preference listeners are getting the same rename, and Trace2.hasActiveTrace becomes Tracing.hasActiveTrace. Once ScopedTrace goes away, this file probably no longer compiles.

I could keep an alias for the old name, but a plain rename keeps the whole codebase on one name. I change only the declared types. Trace names, numeric ids, the null-event check and the try handling stay exactly as they are. A test should check that each click still opens its trace with the same name and id, closes it, and still runs the click when the event is null. Other startTrace callers still need a look for leftover uses of the old name.